The report model dialog's bottom-sheet hook only takes a non-null bottom sheet fragment, which no longer fits a shared callback contract where callers may pass nothing. It should accept an absent fragment and do nothing on phones instead of forcing callers to null-check first.

Right now callActionForm in TraitifyReportModelFragment takes a non-null BottomSheetFragment. On tablets it opens the fragment in the dialog's own container. On phones it hands it to mainActivity()?.showBottomSheet. The interface this overrides is probably changing to pass BottomSheetFragment?, and the override has to match or it will not compile. BaseActivity.showBottomSheet now accepts a nullable Fragment and ignores null, so I could pass the value straight through. That is the route AssistFragment takes. Here I'd rather keep an explicit fragment?.let on the phone path, so a null never reaches the activity at all.

The tablet branch also needs a look. It passes fragment into the container call, and that call probably still expects a non-null fragment. So I may need to guard it, or check what that helper accepts. A test should check that a null fragment on a phone shows no bottom sheet, and that a real fragment still does.